getQRCodeInfo in ScannerVM copies its qrCodeData parameter into a local variable that adds nothing. That redundant alias makes the parsing harder to read. The method should use the parameter directly and return exactly the same ticket code and OTP pair for every input.

Right now getQRCodeInfo assigns qrCodeData to a local named data and then uses data everywhere. It calls toJSONOrNull on it, takes TICKET_CODE_JSON_KEY from the JSON when that key is present, and falls back to the raw string otherwise. It reads TOTP_JSON_KEY the same way. The alias is never reassigned, so it is pure noise. I'll drop it and refer to qrCodeData directly. The same kind of single-use local is being cleaned up elsewhere too, such as stillPending in Guest.toSDK and hide in TransactionDetailsFragment, so this fits that tidy-up.

Behaviour has to stay identical, and the edge cases matter. Input that is not JSON, or JSON without the ticket key, must still come back unchanged as the ticket code, with a non-null OTP only when the TOTP key is present. JSON that has both keys must give both values. A test should pin these down, including the plain "A1" example from the doc comment, which gives ("A1", null).